The Kotlin-interop code in the Android binding interfaces and modules refers to `kotlin.z` (via `z.a`) and `kotlin.i0.d.s` as if they were the stdlib's unit value and lambda base class. Those names don't line up with the public Kotlin standard library that is actually on the classpath. The code should use the stdlib's real public unit type and lambda base so it compiles and links against the standard Kotlin runtime.

Right now the AppCompatActivity flavour's static `d` builds a module from an anonymous `Function1<f.f.a.a.h_2.b, z>`. Its `invoke` registers the activity, its context, the framework and support managers and the layout inflater, passes `Q0()` through `h`, and returns `z.a` as the unit result. The same shape appears in the plain Activity and BroadcastReceiver flavours. The module classes and the empty initializer `b$a$a` also extend `kotlin.i0.d.s`. That class plays the role of the stdlib's lambda base, and `z` plays the role of `Unit`, but under names the standard runtime probably doesn't provide. The fix is to reference `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the unit singleton, and to use `kotlin.jvm.internal.Lambda` for the base class.

I'm leaving the other odd references alone, such as `kotlin.i0.d.r.f` and the `f.f.a.a` types. They are a separate question and still need a look of their own. Shipping a local shim for `z` would just keep the mismatch alive, so swapping to the public names is the smaller and clearer change. The binding order and values stay exactly as they are. This file only needs the import and the three type and return references updated, but every file using `z` or `s` has to move together so nothing still resolves to the old names. A test should check that installing each flavour's module still exposes the activity, its context, the managers and the inflater, and that the module compiles against the stock Kotlin stdlib.